The landing screen's activity no longer builds against the reworked landing code. Several things around it have changed: the landing view model and its state types, the base activity's theme and network hooks, and the application singleton accessor. The activity still refers to the old scene type, old method names and old override points, and it assumes non-null sign-up and two-factor data that can now be null. The landing screen should compile and behave as before: consent, location, sign-up, login, two-factor, update dialogs and the connectivity check after each handled state.

The activity is written against an older surface. It observes `viewModel.uiState` and switches on `LandingActivityScene`. It calls `requireInstance()` on `AMApplication`, and it overrides `getThemeMode`, `createFragmentFactory` (returning an oddly named `q_2` type), `onReload` and `onContentReady`. It also calls view model methods such as `startSignUp`, `attachVerificationActivity`, `buildIntentWithExtras`, `clearAuthState` and `isAnalyticsConsentGranted`. The surrounding code now exposes a `LandingState` sealed class and a `loginStateLiveData`, so none of these references line up any more. The fix is to move every call site onto the current names rather than add shims, because the fragment and view model have already moved.

The state switch needs the most care. `LandingState.Handled` subtypes are now classes rather than objects: `Idle`, `LocationError`, `ForceUpdate` and `NagUpdate` are instantiated, for example with `LandingState.Handled.Idle()`. Every branch therefore becomes an `is` check. What used to be `OptionalUpdate` maps to `NagUpdate`. The hierarchy also carries `Completed`, `Cancelled`, `Dismissed` and `NetworkError`, which this screen does not act on, so the `when` needs an `else -> {}` to stay exhaustive. The loading check changes from a call to the `isLoading` property. `TwoFactorChallenge` and `SocialLogin` now carry a nullable method, country id and response, so `openTwoFactor` and `openSignUp` have to accept nullable parameters. Both only put the values into intent extras, so null passes through without extra handling. The hidden-loading-dialog step and the connectivity check after every handled scene stay. The check becomes `NetworkMonitor.hasInternet()` and `onNetworkLost()` in place of `super.onNoInternet()`.

The base activity hooks shift too. The theme getter becomes `getDefaultStyle` and the setter becomes `applyStyle`, which matches what the fragment already calls. The reload hook is now `onNetworkReceived`, and `initFlow` still reruns from it, so I will update the doc comment that mentions reloading. The fragment factory is no longer an override point. I will keep `createFragmentFactory` private and assign its result to `supportFragmentManager.fragmentFactory` in `onCreate`, after `installSplashScreen()` and before `super.onCreate`, so that restored fragments are built by `LandingFragmentFactory`. Assigning it after `super.onCreate` would be too late for restoration. `onContentReady` stops overriding and becomes a private no-op. I also want a small private helper that calls `setContentView` with the landing layout. Whether anything needs to call it still needs a look.

Dialog helpers change shape. `showInfoDialog` is now invoked on the activity rather than taking it as the first argument, and `showTooltipDialog` takes only the message. `AMApplication.getInstance()` replaces `requireInstance()` everywhere, and the version code comes from `getVersionCode()`.

There are a few semantic renames I have to read carefully, not just swap. The consent gate becomes `shouldShowAnalyticsConsent()`, so the dialog shows exactly when that returns true. The listener's no-op callback becomes `onSelected(index)`, and `onContinue` still runs only from `onClick`. `onLoginComplete` now takes `trackEvent` and `shouldShowBypass`, so the result-OK path passes true for both and the init path passes false for both. When the language is unset, the init path calls `fetchSignInFormText()`. In the location callback the accept branch now calls `showNoLocationToast()`, which looks inconsistent with accepting, so that path deserves a follow-up look.

For tests, I would drive `loginStateLiveData` with each handled state and check the matching navigation or dialog. I would confirm that unhandled states such as `Completed` do nothing beyond hiding the loader and running the connectivity check. I would check that a null `countryId` or `twoFactorMethod` still launches the right activity. I would also verify that the fragment factory is in place when the activity is recreated.